Many Robolectric tests open a vehicle's action sheet the same way. They find the vehicle's card on the home list by its number, tap it, wait for the bottom sheet, then tap the sheet row with a given title. Each test file has its own copy of this loop, and the copies differ in small ways: some wait for the adapter, some lay the list out, some match on a given TextView and others on any text in the row. I want one shared way to do this, so every test taps the sheet the same way and a fix lands in one place.

Today the Analytics dashboard test does this inline. It waits until rv_vehicleList has an adapter with items, lays out the list, and clicks card_view on any child whose texts contain "MH12NP1357". It then waits for ShadowDialog's latest dialog to be showing, lays out bottomsheet_recyclerView, and clicks the row whose texts contain "Analytics". StatusReportTest, MapsTest, VehicleDriversTest, EventReportsTest, VehicleActionSheetTest and MaintenanceEditTest each do the same with their own variations. VehicleDriversTest waits for at least five laid-out children and never waits for the dialog. VehicleActionSheetTest taps by index into a list of sheet item titles.

I'll put the steps in a helper on AppRun that takes the home activity, the vehicle number and the row title, and returns the sheet dialog. Callers such as StatusReportTest and MapsTest need the sheet so they can wait for the next dialog to differ from it. I'll add a second helper that also follows to the started activity, for MaintenanceEditTest. A shared base test class would also work, but AppRun already holds waitFor, layOut, texts and follow, so the helpers belong there.

The helper must combine the strictest waits: an adapter with items, layout before reading children, and the sheet actually showing. Matching has to handle exact titles such as the localized drivers string without also hitting rows whose text only contains the title. Once this is in place, the unused RecyclerView imports and the now-dead imports and blank lines in MaintenanceAlertTest go away. The existing tests pin the behaviour: the Analytics row must still open AnalyticsDashboardActivity, and the Reports, Drivers and service-alert paths must still reach their screens.